When a crossword word lookup finds nothing, or the dictionary lookup throws, the screen stops responding to further word clicks until the user leaves. A failed or empty lookup should leave the user able to click and look up another word.

The lookup method calls DimManager's smartSearch with the exact-list-like option and loops over searchData.length to build Mot entries. An empty answer probably comes back as null rather than an empty array. The loop would then throw a NullPointerException, which the catch of DicManagerException does not handle. Separately, already_launch is set before a lookup to block a second one. It is only cleared by launchConsult and onCancelDialog. So when DicManagerException is caught, nothing is shown and the flag stays true, and every later click is ignored.

The smallest fix is to guard the loop on searchData != null. That leaves the list empty, and the existing code after the loop handles that case. In the catch I reset already_launch to false and update the field comment to list the new place it is cleared. I am not wrapping the whole method in a finally, because the success path must keep the flag set while the choice dialog is open. A test should cover three things: a null searchData gives no crash and no result; a thrown DicManagerException lets the next click look up again; a successful lookup still blocks a second one.